The icon list adapter builds its icon layout rule with a hard-coded numeric view id, 2131558437, in the ALIGN_LEFT rule. That number only holds for one build of the resources and breaks silently when ids are regenerated. The rule should refer to the category icon view by name, so it stays correct and readable.

In IconListAdapter's getView path I build a RelativeLayout.LayoutParams: wrap content, aligned to the parent's left, vertically centred, with a left margin of 15 dp converted to pixels via density. The ALIGN_LEFT rule anchors to a raw integer id. Resource ids are assigned by the build, so any change to the id set can shift that number. The rule would then point at some other view, or at nothing, with no compile error. The intended anchor is the category icon, so I use R.id.category_icon.

I could add a named constant holding the number, but that freezes the same fragile value. The generated R reference is what the other classes changing alongside this one use for their ids, strings and drawables. I should confirm that R is already imported in this file, as one of those files needed it. The margin and the other rules stay as they are. A layout test should check that the ALIGN_LEFT rule resolves to the category icon's id and that the view appears where it did before.